The end-of-playback save decision in SequenceAdvancer depends on workout fields that the workout model is replacing. Saving should be skipped when a workout is deleted, and it should use the workout's timestamp. Past or same-day workouts are saved; undated and future ones are not.

When playback ends, SequenceAdvancer plays the end warning and decides whether to save the current WorkoutEntry. Right now it reads entry.workout.saveDisabled and entry.workout.date, and it takes the start of the day with startOfDay(). The workout model probably now has a deleted flag and a timestamp in place of these, so the check has to move to the new fields. Keeping the same rule means excluding deleted workouts and using timestamp for the date test. I would compare against midnight with withTime(0, 0, 0), assuming startOfDay() is no longer the right helper on this DateTime. Whether that helper still exists needs a look.

The date logic does not change. A null timestamp means no save. A timestamp before now, or on the same day as now, means save. A later time on the same day still saves through the isSameDay check. Tests should cover these cases: a deleted workout is not saved; an undated one is not saved; one from yesterday and one from later today are saved; one from tomorrow is not. Other places that still use saveDisabled or date probably need the same update.